Loading or instantiating any of the generated binding classes, such as ParticipantDetailsImpl, deserializes its validation schema immediately, even when no validation happens. That work, and any failure in it, should happen only when a validator is actually requested, so plain marshalling and unmarshalling do not depend on it.

Right now schemaFragment is a static final field set by SchemaDeserializer.deserialize with an empty string. That call runs in the static initializer, the first time the class is touched. So every class that merely creates or uses one of these impl objects pays for grammar deserialization up front. If the deserializer throws, the class fails to initialize and becomes unusable, even for code that never validates. The only consumer of the grammar is createRawValidator, which wraps it in a REDocumentDeclaration.

I will drop final from the field and build the grammar on first use inside createRawValidator, behind a null check, with the same deserialize call and argument. I prefer this to a holder class or a synchronized accessor because it is the smallest edit I can repeat identically across many generated classes. Many impl classes share this pattern, so each needs the same treatment.

The null check is unsynchronized and the field is not volatile. Concurrent first calls could each deserialize and overwrite the field. I expect the last write to win with an equivalent grammar, but I should confirm that holds.

A test should pin down two things. First, constructing and unmarshalling these objects works without touching the deserializer. Second, repeated createRawValidator calls reuse one grammar instance.